The cell factories and cells in the table package hold their own selection-handler type and bridge classes for list and tree-table views. Selection handling should come from one shared selection package used across table, tree-table and list views. Otherwise drag-to-select behaviour is duplicated and can drift between view types.

Today ListCellFactory keeps a CellSelectionHandler<T> and is built from a ListViewSelectionBridge. It copies the caller's binders so later edits to that list do not reach cells made afterwards. ColumnCellFactory does the same with TreeTableSelectionBridge. The cells and binders pass that handler through. CellEventBinder then calls pressCell on mouse press, and the column comes from a supplier on each event. I want these classes to depend on the shared TableSelection abstraction in the bg.selection package. The factories should accept its ListViewSelectionModel and TreeTableSelectionModel. I could keep the local handler interface and write adapters, but that just adds another bridge layer, so I retype the fields directly.

This is mostly a signature sweep. ListItemCell, MultiLineTableCell and MultiLineTreeTableCell, the ListCellBinder and TreeCellDecorator defaults, ListCellStyler, CellEventDelegate, TreeCellEventBinder and CellEventBinder all switch to TableSelection. pressCell becomes selectFromMouse. Drag handling probably needs the matching renamed methods, which still needs a look. A test should check that a mouse press on a list cell still reaches the selection model with a null column.